After a CAS login, the subject carries "_cas" as a second user principal next to the real user, for both password logins and identity-assertion logins. A subject should have one user identity, and the CAS marker should be a group that authorization rules can target.

At the moment CASLoginModuleImpl adds "_cas" as a user principal. A password login for ann ends up with User:ann, User:_cas and her groups. An asserted login for dora ends up with User:dora and User:_cas. Two user principals in one subject probably leave it unclear which one is the caller's identity. The marker describes how the user got in, not who they are, so a group principal fits. Dropping the marker entirely would also remove the double identity, but policies or role mappings probably depend on "_cas", so I keep the name and only change its kind.

Both paths have to change together: the ordinary login module and the assertion configuration. Anything that looks up "_cas" as a user, such as role mappings, policy setup or other checks, still needs a look. The tests should fix the full principal set for both ann and dora: exactly one user principal, with Group:_cas next to the real groups.